Date patterns, page sizes, wait times and preference keys are written as literals scattered across the app. The same "yyyy-MM-dd#HH:mm:ss" pattern is repeated in several places, for example the upload task and the upload list adapter. They should be defined once and shared, so a format can't drift out of step between the code that formats a string and the code that splits it.

In UploadFileTask, when the upload response is OK, the record's timestamp is formatted with the inline pattern "yyyy-MM-dd#HH:mm:ss". The result is then split on "#" and rejoined with a space before it goes to upResourceUrl. UploadAudioListAdapter builds the same string and splits it the same way to fill its date and time views. Both rely on that "#" separator, so the pattern belongs in one shared place. I'll reference the shared constant in AppConstants and import that class here. That assumes DATE_PATTERN_10 holds exactly the old string, which I should confirm.

I'm keeping the split-and-rejoin rather than changing the pattern to a space. The adapter needs "#" as its split point, and one pattern should serve both callers. The sibling edits follow the same idea: the "MM-dd HH:mm" formatters move to DATE_PATTERN_7, the hard-coded page size and wait time get constants, and the raw styleable indices become named ones. A test should check that the string upResourceUrl receives is still "yyyy-MM-dd HH:mm:ss" for a known timestamp.